The 订阅 (subscribe) button on the household binding list is hard to read, because its text colour does not stand out enough against its background. It should be legible, with a text-to-background contrast of at least 4.5:1, and a test should keep it that way.

Right now the authorization test builds BindingAccountListActivity, finds tv_ll_sub through shownWhole, and clicks it straight away. It then checks that a dialog opens asking "是否申请订阅上海电子账单？". Nothing checks how the button looks, so a text colour that nearly matches its fill goes unnoticed. The colour fix itself probably lives in the layout or colour resources, which I still need to look at.

In the test I'll cast the view to TextView and read getCurrentTextColor(). I'll compare it to the background colour using ColorUtils.calculateContrast and require at least 4.5 before the click. The 4.5 figure is the usual threshold for normal-size text. The assertion assumes the background is a plain ColorDrawable. If the resource turns out to be a shape or a selector, the cast fails, so the background has to stay a flat colour, or the test has to read it some other way. Keeping the click and the dialog check afterwards confirms the button still works after the restyle.